The header image test in the ListBaseVision screen only checks that some drawable is present. That can pass on a placeholder or default image, so it does not prove the image downloaded from the local server was decoded and shown. The test should confirm the downloaded bitmap itself is displayed.

Right now the test points HymnalApplication.imageUrl at the local server's "/capa" path, starts ListBaseVision, and settles until iv_header's getDrawable() is non-null. If the layout or the loading code puts any drawable in the header before the download finishes, the wait ends at once and the check proves nothing about the fetched image. A stronger condition is to wait until the drawable is a bitmap whose width matches the image the server returns. The width is probably 32, but I still need to check the server handler in this test to confirm it. The cast to BitmapDrawable assumes the loader sets a bitmap. If it sets some other drawable type, the cast throws inside the settle predicate, so I should check how settle handles exceptions.

I'll keep the ImageView in a local so the predicate stays readable, and add the BitmapDrawable import. The second part of the test, which points to "/nenhuma" and sleeps 300 ms, stays as it is. What the test should pin down is that the header ends up showing the server's image at its real size, not merely that it is non-empty.